Audio object types from 10 upward come out wrong when an AudioSpecificConfig is read or written. Their codes are meant as plain decimal numbers from the specification but are stored as different values. So a common type such as ER AAC LC (17) is taken for a reserved type, and ER AAC LD (23) is taken for ER AAC LC. Escaped types such as Layer-3 (34) cannot be recognised at all. Every type from 10 to 35 should map to its specified number, so that configs using these types are identified correctly when they are read back.

The AudioObjectType enum in AudioSpecificConfig gives each constant a byte value. Up to HVXC the values are written as hex literals, but those are all below 10, so 0x9 and 9 are the same number. From RESERVED_10 onward the pattern goes on as if the decimal numbers from the specification were hex. So RESERVED_10 holds 16, ER_AAC_LC holds 23, ESCAPE holds 49 and DST holds 53. Any value-to-constant lookup is therefore off. Codes 10 through 15 match nothing, and codes such as 17 and 22 land on the wrong constants.

The fix is to write these codes as decimal literals that match the comments and the specification. Another option is to keep hex and convert each number, for example 0x11 for 17. But then every entry has to be checked against a decimal table, and a reader sees 0x22 next to "ER BSAC" and cannot tell whether it is right. Since the enum names themselves carry the decimal number (RESERVED_10, RESERVED_29), decimal literals make each entry easy to check. The largest code, 35, still fits in a signed byte, so the byte casts stay harmless.

The escape path needs the most care. The 5-bit field tops out at 31, which signals an extended 6-bit field whose value is added to 32. With ESCAPE stored as 49, a real escape code probably never matched, so any type from 32 up could not be read. After the fix, 31 should resolve to ESCAPE, and the extended form should resolve to LAYER_1 through DST. It still needs a look whether the parsing code compares against ESCAPE.value or against a bare 31. Either way, the decoded sum now matches the stored values.

Alongside this I am fixing some unsigned 32-bit reads in the box headers (mvhd, mdhd, mehd and the generic box size), giving a new DataReferenceBox an entry count of 1, and letting MovieExtendsHeaderBox size itself by version. These are separate round-trip bugs, but they fit well into one read-back test.

For the audio part, the test should feed a config whose object type is escaped. Five bits of 31, then six bits of 2, should give LAYER_3. After reading, it should assert that getAudioObjectType() returns LAYER_3. Reading further into a Layer-3 config is probably not supported, so the test should expect the UnsupportedOperationException while still checking that the type was set before the throw. The same test can write and read back 32-bit fields at or above 2^31, version 1 times whose low word has its top bit set, and an mdat of 0x80000000 bytes, and then check that a fresh dref reports one entry.